Dragging either colour bar on the QR generator screen changes nothing: the listener attached to the bars keeps no picked colour, so the chosen colour is lost. Picking a colour on the hue bar or the gradient bar should be remembered and then applied.

Today QRGeneratorListener only stores the activity and an int variant. It implements a_2 but never overrides the colour-change callback, so a colour picked on a bar is thrown away. The fix is to implement onColorChangeListener and write the colour into the activity. Variant 0 is the hue bar, and its colour goes into bgColorIndex, which QrColorTouchListener probably applies when the finger lifts. Any other variant is the gradient bar, and its colour goes into bgColor as the gradient's start. I want one class that branches on variant, not two separate listener classes, because the constructor already takes a variant.

Java writes the activity's fields directly here. That means QRGeneratorActivity's Kotlin properties need @JvmField so they are exposed as plain fields. The class comment also has to describe the real behaviour. A test should check that variant 0 changes only bgColorIndex and leaves bgColor alone, and that a non-zero variant such as 1 changes only bgColor.